The value comparison classes check operators against bare integer token types such as 28, 29, 48 and 49. This is hard to read and breaks silently if the grammar is regenerated and token numbers shift. Comparisons should follow the parser's own token definitions instead of hard-coded numbers.

In this class, `compare` dispatches on `op` by testing it against literal integers. 28 means equality, 29 inequality, 49 before and 48 after. The comment says these are token types of `SegmentationRuleParser`, and the error path already reads `SegmentationRuleParser.VOCABULARY` to name an unknown operator. So the numbers are tied to the generated parser without saying so. If the grammar gains or reorders tokens, every branch could quietly match the wrong operator. I'll refer to the parser's generated constants `EQ`, `NEQ`, `BEFORE` and `AFTER` directly. I prefer that over a local enum or private constants, which would duplicate the mapping and could still drift. Behaviour stays the same: the string conversion, the strict before and after, and the exception for anything else.

The same literals appear in the other value classes. The LocalDate, LocalDateTime, String, Character, Long, Double and Boolean classes get the same treatment, including `GT`, `LT`, `GTEQ`, `LTEQ`, `EQUALS`, `MATCHES` and `NOT_MATCHES`. The Boolean Javadoc that cites 28 and 29 needs updating too. A test should build real rules through the parser and check that each operator reaches the intended branch. That guards against the constants and the grammar disagreeing.